The policy order wrapper still points at the old PolicyOrderRpc call classes. Those call definitions now live under InsurePolicyOrderService in the insurance service package. The wrapper should refer to the new location so it builds against the renamed service and its docs stay accurate.

PolicyOrderService pulls in every nested call class through a wildcard import of PolicyOrderRpc. Each method creates a fresh call object and passes its arguments to call.call in order, with no checks, wrapped via createObservable. The call classes now sit under InsurePolicyOrderService in the same com.sollevia.bxs.service.insurance package. The old import therefore needs repointing. The class javadoc also names PolicyOrderRpc and needs the same update. The personal policy wrapper has the same issue with PersonalPolicyRpc, now InsurePolicyService, and gets the parallel edit.

I'm only swapping the wildcard import and not qualifying each call class. The method bodies use the simple nested names, so they can stay as they are, provided the nested class names really are the same under InsurePolicyOrderService. I still need to check that. No behaviour should change. A test should confirm that each wrapper method still builds its call and forwards its arguments unchanged and in order. Compiling is the main check that every nested name resolves.